Cancelling an active mandate should work even when no UPI PIN credentials come back, since some cancel flows never ask for a PIN. It should also go through the same backend operation that other active-mandate management uses. Today a missing credentials result cannot reach the request, and cancellation takes a separate cancel path.

Right now `submitCancelMandateRequestCall` takes a non-null `CredsResult`, puts it in the request under `result`, and calls `fetcher.service.cancelMandate`. The wrapper `submitCancelMandateRequest` has the same non-null signature, so a caller that has no credentials result has no way to submit. I will make `mpinObject` nullable in both functions and pass it through as-is. The request's field is named `mpinObject`, so the request class probably needs that property, nullable. The call then goes to `manageActiveMandate` rather than a dedicated cancel endpoint, so cancel shares the service method the other mandate actions use. That service method and the request type still need checking.

`umn` stays `flowParams?.umn` and can already be null, and `deviceId!!` still throws if the device id is missing. Tests should cover a cancel sent with a null `mpinObject` and with a present one, and confirm that both go through `manageActiveMandate` and then to `handleResponseByType` with the given `errorText`.